Several flags in CommonConstants have names like enableAds, enableSocial, enableBilling and enableAnalytics, but they actually choose how assets and level data get loaded. This misleads anyone reading or setting them. Each flag should be renamed to describe what it really controls.

In CommonConstants, four booleans carry names from an ads/social/billing/analytics feature set, but that is not what they do. enableAds decides whether ResourceLoader and ActorFactory use texture atlases or plain textures. enableSocial picks ParticleAsset with a shared atlas over ParticleEffect. enableBilling picks SpineAssetHd over SpineData. enableAnalytics picks XmlLevelDataReader over LevelDataReader. Someone who turns off "ads" changes how every image is found, and get() can then return null or throw. enablePush may have the same problem, but I leave it alone until I have checked what reads it.

I rename each flag after the choice it controls and rewrite its Javadoc to match. I keep the defaults at true, so behaviour does not change. I am not splitting these into separate config objects, because that would be more churn than a rename needs.

Every reader has to be updated together:
- ResourceLoader: createResource, loadByConfig, loadParticleEffects, loadSpineDatas, and the doc comments that name the flags
- SkeletonPools
- FXUtils
- ActorFactory
- LevelDataReaderAgent

I still need to search the project for other uses, such as platform launchers that may set these flags.

A test should confirm that each renamed flag still selects the same branch with the same default. The new name and the load path must line up: for example, useSpineAssetHd must load SpineAssetHd, and SkeletonPools must ask get() for that same type.